The place autocomplete adapter rewrites its shared list of suggestions from the background filtering thread. The UI thread may be reading that list at the same moment to draw the dropdown, which can cause crashes or wrong entries. Suggestions should only change on the UI thread.

Right now performFiltering calls placeApi.autocomplete and assigns the returned list straight to the adapter's results field, then puts it in filterResults. performFiltering runs on a worker thread, but results is probably what getCount and getItem read while the list view draws. So the field can change in the middle of a layout pass. That is the race. The comment there even says results "is replaced there", which admits it happens off the UI thread.

The fix is to keep the lookup result in a local list in performFiltering and only pass it through filterResults. Then in publishResults, which runs on the UI thread, I assign it to PlaceAdapter.this.results. The qualified name is needed because the parameter is also called results. I guard on results and results.values being non-null. A null constraint returns a FilterResults whose values are null, and in that case the old list should stay. This matches the existing comment that a null constraint "leaves the previous results". The count>0 check that chooses between notifyDataSetChanged and invalidate can stay as it is. A test should confirm that the field is untouched after performFiltering and updated only after publishResults.